The launcher's draggable item grid does not work with the board's drag list library. Its adapter is a plain RecyclerView adapter, so the board cannot start a drag from an item, track the dragged item by id, or move entries in the grid's list. Its list diffing also runs through helper types with unclear names rather than the standard AndroidX list differ. The grid should take part in the board's drag-and-drop like any library adapter: a long press starts a drag, the dragged item hides, and drops land on the right item. Diffing should use the standard AndroidX differ.

Right now DragItemAdapter extends RecyclerView.Adapter. It keeps its own draggedItemId and pendingDropId and matches items by stable ids taken from each LauncherItem's key. The diffing goes through a differ type whose name is unclear, built from a wrapper callback and a config object. That config gets a two-thread pool, created lazily inside a synchronized block on another unclear holder class. The view holder carries a dragState field typed to an unrelated class, filled from the adapter's sourceState. Nothing ties any of this to the board's drag library, so the board has no adapter it can drive.

The cleanest fix is to make the grid adapter a com.woxthebox.draglistview.DragItemAdapter and its holder that library's ViewHolder. Bolting drag handling onto a plain adapter would mean copying what the library already does. The library wants an id per position through getUniqueItemId, so I rename getItemId to that and keep the same body: the item's getKeyId, or 1 for a null entry. The library's own getItemId probably forwards to it, and that needs a look, because applyDragVisibility still calls getItemId and compares it with draggedItemId. In onBindViewHolder I call super first, so the library records the id and wires up its drag-start callback. Then my own visibility logic runs: the dragged item gets visibility 4, and items past maxVisibleCount are handled as before.

The library moves entries in its own list field, mItemList, so that field has to be the same ArrayList the adapter reads. I assign mItemList = items at the top of getItemCount. The library reads the count often, so it always sees the current list without my having to hook every place items is replaced. When items is null, mItemList becomes null too and the count is still 0. Whether the library copes with a null list during a drag probably needs checking.

For diffing I switch to AsyncListDiffer. It takes an AdapterListUpdateCallback(this), still wrapped in ActionAdapterWrapper with the BindingLambda, and an AsyncDifferConfig built from CategoryDiffCallback(4) with a background executor. The lazy synchronized setup goes away. A static final fixed pool of two threads gives the same sharing across adapter instances with less code. sourceState can no longer keep its old type, so it becomes Object. The holder's dragState now points at the holder itself when dragEnabled is true and is null otherwise. The Intrinsics checks move to checkNotNullParameter and checkNotNullExpressionValue, and the view binding comes from HomeIconBinding.

Other files have to follow. DragItemViewHolder passes handleViewId and dragEnabled to the library's ViewHolder constructor, and it gets a beginDrag method that forwards to the library's onItemLongClicked. Its click listener calls notifyItemSelected directly. CategoryAdapter shares CategoryDiffCallback and moves to AsyncListDiffer and getCurrentList() too. I should also look at whether the library's constructor touches stable ids, since setHasStableIds(true) must still run before any observer registers.

Tests should check several things. A long press on an item's handle starts a board drag with the matching item id. The dragged item is hidden while the others stay visible. A drop moves the entry in the adapter's items list, since that list is the library's list. With more than maxVisibleCount items, the trailing slots still follow the existing rule. A new list submitted to the differ produces the expected insert, remove and move notifications through the wrapper. Click and long-press paths should still reach onItemMenu and onItemAction only for existing, non-null positions.